In the tournament screen's tab setup, the two tab fragments are held in locals named only by their position, subFragment1 and subFragment2. A reader has to trace the tab constants to tell which one shows all tournaments and which shows the user's own. The variables should be named for the tab they represent, so the setup reads plainly and later edits don't mix up the two listeners. Behaviour must not change.

In setupViewAction I build a ViewPagerAdapter and create two SubTournamentFragment instances. One gets ALL_TOURNAMENTS_TAB and the other MY_TOURNAMENTS_TAB. Each receives its own anonymous LoadDataNotifier and is added to the adapter in that order. Then the pager gets the adapter, the offscreen page limit and a page change listener. The only thing that tells the fragments apart is the constant passed in, while their names say nothing. That matters because the two notifiers differ. The first one has a comment about requiring the host activity to implement TournamentFragmentEvents. The second calls tournamentEventsListener.openSpectatorFragment directly. Mixing them up would be an easy mistake.

I'll rename the locals to allTournamentsFragment and myTournamentsFragment, matching the tab constants. I'm not pulling them into fields or a helper that builds both tabs from a list. The notifier bodies differ, so a shared factory would hide the differences rather than clarify them, and that would go well beyond a naming fix. The variables are local, so every use is inside this method: the constructor calls, the setDataLoader calls and the two addFragment calls. Nothing outside the method needs to change. The order of addFragment calls stays the same, so tab positions and the page change listener's indexing are unaffected. No new test is needed. Existing behaviour for tab order and spectator navigation should still hold, and a quick manual check that each tab shows the right list is enough.